The shared click dispatcher in the app routes some click cases to internal widgets from the Yandex Div library, specifically a select view and an overflow menu wrapper. Those widgets should no longer be handled here, so the app's click handling stops depending on that library's internal classes.

DispatchingClickListener switches on caseId and casts target to the right type for each action. Cases 7 and 8 cast target to SelectView and OverflowMenuWrapper, both under com.yandex.div.internal.widget, and call their static helpers e and a with the clicked view. These are internal library classes whose helper names are unclear, which makes them fragile things to depend on. I am dropping both branches and the two imports so this listener no longer references that library.

Once the branches are gone, a listener built with caseId 7 or 8 no longer does what it did before. What it does instead depends on how the when expression handles unmatched values, and I still need to look at that. The callers that create the listener with those ids probably live in the library's own widget code, so I need to find them and either remove them or route them elsewhere. The other cases, such as the expand callback and case 9 for BlogCreateDialogFragment, keep their logic. The build should compile with no leftover div imports, and any test should check that the remaining case ids still dispatch to the same targets.